When a video thumbnail fails to generate, a leftover empty or partial PNG can remain in the cache. Later calls see that file, take it as a valid thumbnail and return it. A failed attempt should leave no thumbnail file behind, so the next call tries again.

The thumbnail method in ImageUtils builds a path from the cache directory and an md5 of the video name. If that file already exists, it returns the file as is, without checking the contents. When creation fails, it only logs, either in the else branch or in the catch block, and then returns null. Anything written to that path before the failure stays on disk. Every later call then hits the existence check and hands back a broken thumbnail for good.

I want to delete the file on both failure paths. Checking contents at the existence check would cost a decode on every hit, and it still would not clean up after a failure, so deleting at the point of failure is simpler. The catch block needs the File in scope. I am hoisting it out of the try as a nullable variable and guarding the delete with a null check, because the exception can fire before the file object is built. delete() on a file that is missing is harmless. A test should make generation fail or throw and then check that no PNG is left at the md5 path.